The notification toolbar service still builds its app-backed toolbar items from the old AppEntry class and its icon field. The rest of the launcher is moving to a single app-info type with an iconBitmap field, so the service needs to follow for the build to stay consistent.

In NotificationToolbarService, when a toolbar slot maps to a component, I resolve it with pm.resolveActivity, wrap the ResolveInfo in an AppEntry built with model.iconCache, and hand entry.icon plus entry.title into a new ToolbarItem. The entry model is being consolidated: NotificationToolbarMoreActivity and the settings code now use AppItemInfo, which already has a constructor taking a ResolveInfo and an IconCache and keeps its bitmap in iconBitmap. So I swap the import and the type, and read iconBitmap instead of icon. The ToolbarItem constructor and the surrounding try/catch stay as they are.

I could keep AppEntry alive just for this file, but then the tool entries from the "more" activity and the service's entries would be two types for one concept. Still to check: that AppItemInfo's constructor really fills title and iconBitmap the way AppEntry filled title and icon, since a null title here throws and the catch silently drops the item. A test should confirm that a configured component still shows its label and icon in the notification.